The test harness that runs the plugin does not behave like the real client, so the tests miss real behaviour. A step that throws should be reported as "error in loop: …" while the next turn still runs. A plugin that stops itself should be stopped through the client, so its overlay goes away. A host stop should end the loop at once instead of one turn later. Equipping, and the make-X window after a use, should also act as the client does. The expectations should describe the real runtime, not quirks of the harness.

Today the launcher drives the plugin's loop itself. When the host stops the plugin 20 ticks in, `runAndStop` counts two turns: the step returns on the stop flag, and then one more turn is needed before the loop notices it is over. A plugin that stops itself sets `AccBuilderGWD.stopped`, but nothing checks that its overlay was removed. I also have no test for a step that throws. I want the harness to follow the client's loop: the client catches the exception, logs "error in loop: " with the exception, and runs the next turn. The client's loop ends as soon as the stop flag is set, and stopping through the client removes the overlay.

I would rather fix the harness than patch each test's expectations, because the other suites probably depend on the same loop. Once equips land a tick later, the melee tests' "style" actions move after the walk. The bank-withdraw tests can see repeated equips of the same item. The crafting test can let the game open production in answer to the use instead of forcing `Game.productionOpen`. Those suites will all need their expectations updated, and I still need to check what else relies on the old turn counting.

For the error path I need a step that fails reliably without a catch. Fishing level 1 at an open bank with no gear works: BankFishingTask lists its supplies and hits `contains(null)` on a hidden name. Three turns should give three NullPointerException lines and nothing else. I also want to cover the instanced branch of the training script. It is the one branch that does not hang on a style name, and it should yield exactly "interact object 4000 null". The self-stop test should assert the overlay list is empty, and the host-stop test should expect 1 turn.